The JWS signature validation for UK requests fails abruptly when the "iss" claim is present but not a string, for example a number or an object. It should instead report a clear validation error, separate from the "missing claim" error. Also, the timestamp used when building signature claims should be taken in the configured zone rather than the server's default zone.

Right now the iss check casts `claims.getCustomParam(ISS_CLAIM_KEY)` straight to String. If a client sends iss as a number, array or object, that cast throws a ClassCastException. So instead of a well-formed error list we get an unhandled failure. Only a null value is caught, and it is reported as `UK.OBIE.Signature.MissingClaim` with "iss claim missing". I want to keep the raw Object and derive the String only when it is an instance of String. An absent claim still produces MissingClaim. A present but non-string claim gets its own `UK.OBIE.Signature.InvalidClaim` item with "iss claim validation failed". I prefer this to catching the exception because it keeps both error paths explicit and lets each one add exactly one item. The later format check probably already skips when issClaim is null, but that still needs a look so the non-string case isn't double-reported.

Separately, `buildClaims` calls `LocalDateTime.now()` and then `atZone(ZONE_ID)`. That attaches ZONE_ID to the server's local wall-clock time, which shifts the instant whenever the JVM default zone differs. Passing ZONE_ID to `now` fixes that. Tests should cover a non-string iss (one InvalidClaim, no exception), a missing iss (MissingClaim only), and a generated iat that matches the current instant.